When the debug menu sends an authorization token, the receiver that handles it refreshes remote config through calls with unclear meaning (`a()`, `e(...)`) and a `DiscardOrExitAction` wrapper. It should clearly fetch and activate remote config, then pass the finished result to the token handler. Reviewers need to be able to confirm that is what happens.

Today `onReceive` returns early if the `EXTRA_DEBUG_MENU_AUTHORIZATION_TOKEN` extra is missing. Otherwise, inside `runCatching`, it calls `Firebase.remoteConfig.a()` to get a `Task<*>`. It then passes `e(...)` an `IdFunction1(apiToken, 6)` wrapped in `DiscardOrExitAction`. I can't tell from the code what `a()`, `e()` or that wrapper do. The intent is probably "refresh config, then run the token handler when done," so I'll use the public `fetchAndActivate()` and `addOnCompleteListener`.

Inside the listener lambda I'll call `IdFunction1(apiToken, 6).invoke(it)`. I won't keep the wrapper, because a lambda says directly what happens, and that lets me drop the `DiscardOrExitAction` import. I still need to check two things:
- that `IdFunction1`'s `invoke` accepts the completed task;
- whether anything else still uses `DiscardOrExitAction`.

The listener runs on both success and failure, so the handler must cope with a failed task. The early return and the `runCatching` guard stay as they are.

A test should pin down two cases:
- With the token extra present, the handler runs once after the fetch completes.
- With the extra absent, nothing runs.